The same private helper for quoting a value as a single shell argument is copied into four classes: SelfUpgradeValidateFactory, CompatibleStaticResourceUpdate, LinuxOperation and LocalStaticResourceUpdate. The copies could drift apart, and new callers have no shared place to get it. Quoting should be defined once, next to the shell execution utilities, and every caller should use that one definition.

Right now each of these classes has its own private static shellQuote. Each one wraps the value in single quotes and rewrites every embedded single quote as '\''. The copies are identical. They are used to build mkdir, rm, cp, mv, cd and unzip commands, and those commands are passed to LinuxHelper.execShell. All of these callers already depend on LinuxHelper to run commands, so that is the natural home for the quoting. I am adding a public static shellQuote there, with a short comment saying it quotes the value as a single shell argument. I am not putting it in a new utility class or a shared base class. LinuxOperation does not extend StaticResourceUpdate, so a base class would not cover all callers anyway.

Next I delete the four private copies and change every call site to LinuxHelper.shellQuote. The logic stays the same, so the generated commands should be unchanged. A test on LinuxHelper.shellQuote should check three cases: a plain path comes back wrapped in single quotes; a value containing a single quote has it turned into '\''; and an empty string becomes ''. I should also search the project for any other copy of shellQuote I have not caught.